Several Robolectric test classes each carry their own identical helper that reads one value from the Firebase Realtime Database, drains the looper, and returns the result. The lock-screen test even borrows the copy from the OX quiz test. We want one shared way to read server state in tests, so the copies stop drifting apart and test classes stop depending on each other.

Right now OxQuizTest has a static server(path), and MockTestTest and AuthTest each have a static read(path). All three do the same thing: attach a single-value ValueEventListener to FirebaseDatabase.getInstance().getReference(path), call AppDriver.idle(), and hand back snapshot.getValue(), or null if nothing arrived. LockScreenTest has no copy of its own and calls OxQuizTest.server for "ox/…/count/all" and "ox/…/sol/uid". That ties it to an unrelated test class. Since AppDriver already owns idle() and is shared by every test, I think a read(path) on AppDriver is the natural single home. I'd rather put it there than pick one test class as the owner.

In this file I only swap the two OxQuizTest.server calls for AppDriver.read. The assertions themselves stay put: 5L for the count, false for the second answer. The other test classes drop their private copies and the now-unused Firebase imports. The behaviour has to stay identical, including returning null when the listener doesn't fire, so the existing assertions still check the same values.